The callback hook that supplies a logging label is named `setTag()`, although it sets nothing. It only returns a string that `ResultCallback` uses as a prefix in its error log. The name misleads anyone who overrides it. The hook should have a name that says it returns the tag used in log messages, and every callback subclass should follow the new name.

In this fragment, each of the three anonymous `ResultCallback` subclasses overrides `setTag()` and returns `FragmentAPJSubmit.this.toString()`: one for apjRegister, one for apjForgetPassword, one for apjResetPassword. In `ResultCallback`, the default returns the class's simple name, and `onError` places the result at the front of its `Logger.e` line. `NetCallback` declares the same hook as abstract. Nothing in this code stores a tag, so "set" describes the method wrongly. I am renaming it to `getLogTag()` because that says exactly what it returns and what it is for.

Because these overrides use `@Override`, the compiler will reject any subclass still using the old name once the base classes change. So every override has to move together with them: these three, the other APJ and phone fragments, the login and push observers, and the pay implementations. I should also search for any direct callers of the old name. The return values stay the same, so the log output does not change. A test should check that `onError` still writes the fragment's `toString()` as the prefix.